The page-change listener in GuideActivity names its page-index parameter "postion", a misspelling, in both onPageScrolled and onPageSelected. It makes the code harder to read and search. The parameter should be spelled "position" everywhere it is used, and behaviour should stay exactly the same.

In the listener inside GuideActivity, onPageScrolled and onPageSelected both take an int called "postion". onPageSelected passes it straight into a switch that calls selectDot for cases 0 through 2. The comment says any other position leaves the dots unchanged. The misspelling is only cosmetic, but it stands out next to positionOffset and positionOffsetPixels. It also makes a search for "position" miss the parameter in these methods.

The fix is to rename the parameter to "position" in both signatures and in the switch expression. Nothing else refers to it, since the name is local to each method. Parameter names are not part of the override signature, so the @Override methods still match the interface, and the case labels and selectDot calls do not change. No test can see a parameter rename. A quick check is enough: the project compiles, and swiping through the three pages still highlights the right dot.